When a dish's increase button is tapped, its entry in the cart's menu list is swapped for the tapped item's JSON object. Other data held in the cart entry is replaced by whatever the tapped object carries. Only the dish's count and goods number should update in the cart.

Right now the listener bumps the counts on menuItem. It reads "position" and "childPosition" from it and calls put(childPosition, menuItem) on the MenuList inside cartItems. That replaces the whole cart entry with menuItem. The cart then holds the tapped object itself, including its bookkeeping keys such as position and childPosition. Whatever fields the cart entry had that menuItem lacks are lost. The two lists probably also end up sharing one object, so later edits to either one leak into the other.

I will leave the cart entry in place. I fetch it with getJSONObject(childPosition) and copy only "count" and "goodsNum" onto it. put on a JSONObject returns the object, so the two calls chain. The refresh of rootAdapter and the selectedPosition check stay the same. One behavioural shift: getJSONObject throws if childPosition is past the end or that slot isn't an object, whereas put(index) used to write there anyway. I also need to check whether the cart entry's AttrList counts are meant to follow the increment, since they are no longer copied. A test should assert that after an increase, the cart entry is still a separate object, keeps its other fields, and shows the new count and goodsNum.